The composable lambdas in this code return an unclear sentinel, m9.x_2.a, where Kotlin callers expect kotlin.Unit. This hides intent and ties every lambda to a type whose meaning is not clear from its name. The project wants each of these returns to be the standard Unit.INSTANCE. Callers should then see ordinary Kotlin function values, and readers should be able to tell at a glance what each lambda returns.

BooleanComposeLambda switches on caseId. In each case it casts the composer to V.m, unboxes and discards arg2, and computes flags with V.d_2.X(changed | 1). It then calls the matching composable, such as FormScreens.FormButton, WalletComposables.WalletToggle or WalletButton, and returns m9.x_2.a. That value is plainly meant to be the Unit result of a Kotlin function, but the name hides it. So I'm switching those returns to Unit.INSTANCE and importing kotlin.Unit.

I won't add a local constant or alias. Those would keep the indirection this change is meant to remove. Sibling classes are getting the same treatment at the same time: ParamComposeLambda, IconComposeLambda, and the ButtonLambda, ComposeDispatcher and ButtonContent classes, which also change from A9.d_2 to Function2<Object, Object, Object>. Unit has to be consistent everywhere. Any caller that compares the result against m9.x_2.a by identity would break, so I still need to grep for other uses of x_2.a. Case 4 and the remaining cases presumably return the same value and need the same edit. The flag computation and the argument handling stay the same. A test should invoke each caseId and assert that the result is Unit.INSTANCE and that the right composable received changed | 1 through X.